The Robolectric tests for the useful-section categories activate things by calling performClick on card containers (the category card and the picture cards in each grid). That fires the listener even if the card is hidden, zero-sized or covered, so a layout regression could leave users unable to open a category or a picture while the tests still pass. The tests should tap what a user actually sees and touches: a category's subtitle text and the picture inside a grid cell. Then a broken or unreachable card fails the test.

Right now openCard finds row position in rv_usefulSectionCategory and calls performClick on cv_usefulSectionCategory. picturesOpenAtTheTappedOne opens the card's grid, checks there is more than one picture, and performClicks the card id of the second grid child (cv_cwhNotice, cv_feeding, cv_reading_sister, cv_vaccination). It then opens the next started activity and checks that the ViewPager's adapter count matches the grid count. performClick calls the listener directly and skips any check that the view is shown, has a size, or is reachable by touch. So these tests prove only that a listener exists.

The other screen tests are already moving to TestSupport.tap on a visible child, for example tv_question in the FAQ rows and tv_doctor_name in the doctor rows. I'll do the same here and tap tv_subTitle in the category row and the image view in each grid cell: imgv_cwhNotice, imgv_feeding, img_reading_sister and imgv_vaccination. The reading-sister id is named differently from the rest, so I need to check that it matches its item layout. I'll rename the parameter from cardId to pictureId so the name says what it is. Tapping a child means the touch has to travel up to the card's click listener. If the image view or subtitle is itself clickable and eats the touch, the test fails. That is the behaviour I want the test to catch, but I should look at the item layouts before blaming the helper.

What the tests should pin down stays the same: tapping a visible part of the card starts the next activity, and tapping the second picture opens a viewer that pages the whole set. The j30 loop over cards 5 to 8 still checks each feeding guide.